The Climate enum constructors are misleading: the parameter names say "moistLower, moistUpper" (and "elevationLower, elevationUpper"), but each value actually ends up in the opposite field. Anyone adding or tuning a climate can easily pass bounds in the wrong order. The names should match what each argument really sets, and every existing climate must keep exactly the same ranges.

Right now both constructors take the third argument as `moistLower` but store it in `this.moistUpper`, and the fourth goes the other way. The seven-argument form does the same with elevation: the fifth argument, named `elevationLower`, fills `this.elevationUpper`. So the code works only because the swapped names and the swapped assignments cancel out. The temperature parameters are fine. The only thing wrong is the labelling, and it will mislead the next person who reads a constant's argument list.

I could reorder the assignments and then swap the arguments in every enum constant to match the current names. That would touch each climate entry and risk a silent mistake. Instead I rename the parameters to follow their real position (moistUpper before moistLower, elevationUpper before elevationLower) and assign them straight across. Argument order at call sites stays the same, so no constant needs editing. The five-argument form still defaults `elevationUpper` to 1f and `elevationLower` to the coast elevation. A test should check that every constant's four moisture and elevation fields keep their present values.